The view binding classes look up child views through R.ViewIds, but view IDs declared with android:id="@+id/..." live under R.id. As written, ItemPointsExchangeBinding and its sibling bindings reference constants that do not resolve, so the module does not build. The bindings should use the standard R.id constants so they compile and keep resolving the same child views.

In ItemPointsExchangeBinding.bind, each child lookup sets id to R.ViewIds.<name> before calling ViewBindings.findChildViewById. The lookups cover iv_product_icon, ll_exchange_btn, tv_exchange_points, tv_product_coins, tv_product_price and tv_tag. Android generates view IDs under the nested R.id class, so R.ViewIds is probably not a real generated class and these references fail to compile. The same pattern appears across many other binding classes, such as DialogAdsNoticeRewardBinding, DialogAdsRewardProgressBinding and ActGiftDialogBinding. Fixing only this file would leave the build broken, so every binding has to move to R.id together. That includes the files I am not looking at right now, which still need a search for any remaining R.ViewIds. An alias class named ViewIds would be the wrong fix, because it would just copy what aapt already generates.

The fix is to swap R.ViewIds for R.id everywhere and touch nothing else. The missingId labelled-block flow, the order of the lookups and the casts stay exactly as they are. The first absent view is still the one named in the exception, and ll_exchange_btn still has to be a LinearLayout. A test should inflate item_points_exchange, assert that bind returns non-null fields, and check that a layout missing tv_tag throws with that id's resource name in the message.